In SubjectEventActivity, the field that holds the Highlight object taken from the launching intent is called linkList. The name suggests a list of links, but the field holds a single Highlight. The wrong name is confusing in the share-setup code, which checks heavyRecommend, subjectEvent, advertise and this object in turn. It makes readers think a collection is involved.

The field should carry a name that matches its type. Behaviour must stay exactly the same: the same intent extra is read, the share title, text, URL and image are chosen the same way, and the share icon shows and hides as it does today.

The activity reads four optional serializable extras in onCreate: heavyRecommend, subjectevent, advertise and linkList. The last one is cast to Highlight and stored in a field also named linkList. The share setup later takes its data from the first of these that is non-null. In the Highlight branch it copies getName into shareTitle when that is non-null and getText into shareText when it is not empty. It copies getShareUrl into shareUrl when non-null and otherwise hides shareView. It always takes the image from getPicurl. Further down, if all four are null, shareView's visibility depends on whether the url contains ticketsite.example. The field name linkList hides that this is a single Highlight with its own accessor set, which differs from LinkInfo's getImg_url.

I will rename the field to highlight and update every place that uses it: the assignment in onCreate, the else-if branch in the share block, the all-null check, and the comment describing the fallback order. The intent extra key must stay "linkList". Other code that starts this activity probably puts the Highlight under that key, and changing the key would silently break sharing for those callers. I could rename the key in step with the field, but that would need checking and changing every sender. That is a behaviour change, not a naming fix, so I am leaving the key as it is.

This belongs to a wider naming cleanup in the same spirit. QrCodesRequreActivity's code1 becomes code. IdCardActivity's parameter OrderConfig, which shadows the type name, becomes orderConfig, and its strs1/2/3 arrays get descriptive names. SubmitOrderNewActivity gets the same treatment for tProducts, buyCount, UNION_PAY and the listener arguments. None of these should change logic. The main risk is a missed reference, and since the field is private the compiler will catch any in this file. I still want to search for the old name inside the class and in comments so that nothing stale remains.

Tests should pin down that behaviour does not change. When a Highlight is passed under "linkList" and the other three extras are absent, the share title, text, URL and image should come from it. With a null share URL, shareView should end up GONE. With all four extras absent, visibility should still follow the url check.